When a quiz is built, a topic whose level fails to load, or has no metadata row, still ends up in the test with a wrong set of questions. The gap is filled by whatever set was built last, which can belong to another level or even another topic, or with an empty entry. Learners can then see questions from the wrong level or topic, or hit a missing set partway through. A topic that cannot supply all three levels should be left out of the test entirely, in both quiz-building paths.

In both places where questions are gathered per topic, the loop over levels 1 to 3 reuses a single `questions` variable declared outside it. It is never reset, so when a level's query throws or finds no metadata row, `questionsPerLevel.add(questions)` pushes the set left over from the previous level or topic. It pushes null only if nothing has been built yet. The topic is then kept whenever `questions` is non-null after the loop. That check looks only at the final value and misses gaps at earlier levels. The existing comments say as much. The cause is the stale variable plus a check that inspects the wrong thing.

My fix sets `questions` to null at the top of each level pass, so a failed level honestly adds null. After the loop I keep the topic only if `questionsPerLevel` contains no null. I could have tracked a boolean, but `contains(null)` expresses the rule directly and covers every level, not just the last. Dropping the topic from `retrivedQuestions` alone is not enough, because the rest of the flow probably iterates the topic ids and would look up a missing entry. So I also remove it from the topic id list through a `removeTopicId` helper. That helper still needs to be added elsewhere, and it should be safe to call while iterating. I also need to check whether `topicsIds2` is the same list being modified. The second path, with reserved questions, needs the identical treatment.

Tests should cover three things. First, a topic with one level failing, including a middle level, is excluded and absent from the topic ids. Second, a fully loaded topic keeps its three distinct sets. Third, a topic that follows a failed one never inherits its sets.